On the pet birthday screen, tapping a pet category's title opens the catalog filter, but the filter has no way to know which pet type the section is about. Filters opened from a pet screen should carry that pet type so the goods shown match the section.

Today GoodsFilter holds the category, vendor, the selected tags and ranges, and a few flags. Its copy-like method rebuilds a fresh filter from these fields, passing them through and cloning tagsSelected and rangesSelected. Nothing in it records a pet type. The birthday mapper is getting a carousel per pet category whose click hands holidayModel.goodsFilter to onClickAction, so the pet type has to live on the filter itself to survive that hand-off and parceling.

I'll add a nullable petType: String? defaulting to null, so every existing caller still compiles and non-pet filters look the same. I'm making it a var like the other mutable state, because the pet screen probably sets it after building the filter. The new property has to be passed in the copy-building method as well, or a copied filter silently drops it. A test should check that a filter with petType set keeps the value through that copy and through Parcelable round-tripping, and that it stays null by default.